Universal links that point into an event do not always land where they say. A link to an event's products view, such as one ending in products/<view-id>, is treated as if it named a planning list, so it does not open the product list. Links to a specific session or to a people view should open the session carousel and the people list. We want every event link to open exactly what its path names, and a test that proves it for sessions, people lists and products views, including a products view that has no tile on the event page.

In EventFragment, the handler for links inside an event maps the path category onto the arguments of navigateToItem. For "products" it currently stores the path id in planningId and the sub id in categoryId. It then passes null in the slot that takes a products view id. So a products link is resolved as a planning view, and on an event whose page has no tile for that id it cannot reach the product list. The cause is only the wrong variable. The fix is to add a productsViewId local, set it in the "products" branch, and pass it in the slot that is null today, while categoryId still carries the sub id. I would rather make this mapping correct than add a products special case elsewhere, because the comment there already says the path id is either an item id or a list view id depending on the category.

An unknown category still returns false, so the link is not consumed there and that behaviour stays the same. How navigateToItem handles a products view id with no matching tile probably needs a look. The test expects it to fall back to the product list.

The test in EventPageTest signs in and builds MainActivity from a universal-link intent for "planning/session-opening" and "people/view-summit-people". It waits up to 400 short iterations for the next started activity and asserts ProgramCarouselActivity or PeopleListActivity. Then it follows "products/view-summit-catalogue" through DeepLinkHandler.instance.openUrlFromActivity on that activity and asserts ProductsActivity is started. This products view has no tile, and that case is the one the bug broke.